Callbacks and composable lambdas across the app return the Kotlin unit value through an opaque alias, `A1.o_2.a`. Readers can't tell what is returned without tracing that field. Each one should return the standard Kotlin unit value by its real name, with no change in behaviour.

In this file, `OpenBookAction.a()` has three branches: case 0, case 1 and default. Each one selects a variant on `$editor`, hands the preset's `tool` to `$onDismiss`, and then returns `A1.o_2.a`. Other classes read the same field, and some of them store it into a local typed `kotlin.Unit`. That tells me `A1.o_2.a` probably holds the Unit singleton. The alias is unclear to anyone reading the code, and it couples these classes to an unrelated holder.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I'll do the same in the sibling classes, including the ones that assign the value to a local. I could keep the alias and add a comment, but spelling out the real constant is simpler and greppable. The returned value should be the same object, so callers comparing against Unit stay unaffected. I still need to check whether anything else reads `A1.o_2.a`, and confirm it really is `Unit.INSTANCE`. A test can pin this down: invoking `a()` for each kind should select the variant, invoke `$onDismiss` with the tool, and return `Unit.INSTANCE`.